The letter-lesson screens, including the vLearn activity, cast every findViewById result by hand, for example (TextView) findViewById(...) or (Button)findViewById(...). The build's findViewById is probably already generic, so these casts add noise and trigger redundant-cast warnings throughout the lesson activities. The warnings hide the ones that matter, and the clutter makes the long, repetitive onCreate bodies harder to read and edit. The lookups should read cleanly, without casts, in vLearn and the sibling lesson activities. Nothing about what the user sees or hears should change.

In vLearn, onCreate looks up three definition TextViews, v_def_1 through v_def_3, and fills each with coloured Html.fromHtml text. It then looks up about two dozen clip buttons, from va_btn through varahmatollahevabarakatoh_btn, and gives each an anonymous Button.OnClickListener that plays a raw clip through mediaPlayer_2. getInit looks up seek_bar, play_button and pause_button. Every one of these lookups wraps findViewById in an explicit cast to TextView, Button or SeekBar.

The casts are left over from when findViewById returned a plain View. I believe the project now builds against a findViewById declared as a generic method returning T extends View, which AppCompatActivity provides in newer support libraries and the platform provides from API 26 on. If so, the compiler infers the target type from the variable or field being assigned, and each cast is redundant. Before I touch anything I need to confirm the compile SDK and appcompat version, because without the generic signature, removing the casts breaks the build.

I will drop the casts and leave everything else alone. Another option is to rework the repeated button handlers into a shared helper, since the existing comment says a playback change has to be made in each of them. That is a separate change with behavioural risk, and mixing it in would make this cleanup harder to review. View binding or other lookup schemes are also out of scope for the same reason. The declared variable types stay explicit: TextView, Button, and the SeekBar and Button fields. That keeps inference unambiguous and keeps the code readable. I will not touch the small formatting quirks either, such as the missing space in "vaiyyaka_btn= findViewById". The comments about the colour spans, the seek loop and the repeated handler pattern also stay as they are.

I also need to check that every lookup result is assigned to a typed target rather than used directly in an expression. A bare findViewById(id).setSomething() gets no useful inference. In vLearn every lookup lands in a declared local or in a field, so inference works. The runtime behaviour on a type mismatch stays essentially the same. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, now from the generic call's implicit cast instead of the explicit one. Null results behave as before, because a missing id still gives null and the following setText or setOnClickListener fails the same way.

The same cleanup belongs in the sibling lesson activities that use the identical pattern: hLearn's definitions and its Persian and Arabic sample buttons, zalLearn's getInit and buttons, sadLearn's definition TextViews, and probably the remaining letter activities. Doing them together keeps the codebase consistent and clears the whole warning category at once. I will search the project for any remaining cast on findViewById so none are missed.

There is no behaviour to assert beyond "nothing changed". The main check is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke test per activity should confirm that the screen inflates, that the definition TextViews show their coloured text, and that the play, pause and clip buttons are found and respond. That covers the lookups still resolving to the right widget types at runtime.